The video list fragment, and its siblings for TV, TV list and collections, still use the old name of the application-context accessor on MyApplication. They also still use an unclear framework type name for the app component in the dependency-injection hook. As a result they are out of step with the application class and the framework's component type. Every fragment should go through the application's current context accessor and take the framework's real AppComponent type in its injection callback. The project then builds consistently, and the network-error toasts, resources and WebView setup keep working as before.

Today VideoListFragment calls MyApplication.getAppContext() in several places. It uses it to load the tab background, the empty-view image and its background colour. It passes it to SystemUtils.isNetworkConnected before loading data and on item click. It uses it for the "网络错误" and "全部加载完成" toasts, and it hands it to WebViewHelper.create when building the WebView in ensureWebView. Its injection override u() takes a parameter typed com.jess.arms.b.a.a_2, which is an unclear name. It passes that parameter to DaggerViewComponent.builder().appComponent() before setting itself as the app module.

The need is consistency. The application class probably exposes its context through getContext(), and the framework's component type is probably com.jess.arms.di.component.AppComponent. The same swap is needed in TvFragment, TvListFragment and CollectionFragment. CollectionFragment also imports the component type directly, so its import changes too. I want every call site to agree, so no fragment depends on a name that no longer matches.

I am updating the call sites one for one rather than keeping a forwarding getAppContext() on MyApplication or a type alias. A shim would leave two names for the same thing and invite new code to use the stale one. The replacements are mechanical: the same arguments and the same surrounding logic, with only the accessor name and the parameter type changing. Behaviour should stay identical as long as getContext() returns the application context, as getAppContext() did. That still needs a look in MyApplication. Toasts and resource lookups would tolerate any Context. Handing an activity context to WebViewHelper.create, though, would tie the WebView to the activity's lifetime, so the object it returns matters.

The u() override has to keep matching the abstract method in the base class e_2. I need to confirm that e_2 declares u() with AppComponent as its parameter type. Otherwise the @Override breaks, or the method silently becomes an overload that never gets called. The same goes for DaggerViewComponent's builder: its appComponent() setter must accept AppComponent, so the generated component and its ViewComponent declaration need checking. TvFragment's u() is empty, but its signature still has to change for the override to hold.

Some calls keep reaching getResources().getDrawable/getColor with no theme through the application context. That is unchanged and stays outside this task. TvFragment still passes raw numeric resource ids, which also stays as is. TvListFragment and the rest of the affected files take the same accessor swap. I should search the whole project for any remaining getAppContext() or com.jess.arms.b.a.a_2 references, so nothing is left half-migrated.

To verify, the project must compile with every fragment's u() resolving as an override. With the network disabled, loading should still show "网络错误" and end the refresh, and tapping an item should still show "网络错误". Reaching the final page should still show "全部加载完成" and disable load-more via refreshLayout.h(false). The empty view and tab background should render as before. Creating the fragment should still run the Dagger injection, and the WebView should still be created and receive the "Html" JavaScript bridge.